After the app restarts, the last-visited job card is restored and shown, but it is not in the in-memory collection of opened jobs. If the user then applies to other jobs, the card can disappear. The restored card should survive until its own job is applied to.

At the moment the restore path reads the saved LastJobOpenModel from secure preferences and clears lastOpenedJobList. It then publishes the model only through lastOpenedJobLiveData and fetches a fresh copy by job id. The map stays empty, so anything working from the map, such as deleteAppliedJobs, acts as if no card exists. Applying to unrelated jobs can then probably drop or overwrite the persisted card. After one more restart, nothing is restored.

The fix is to put the restored model back into lastOpenedJobList under its jobId right after the null check. That way the map and the LiveData agree. I guard on jobId being non-null, because the key cannot be null. If nothing was saved, the early return still leaves the map empty. Trying to reconcile later from LiveData would be fragile, since the test resets that value. The test should restart the activity, delete an unrelated applied job, null the LiveData, start HomeActivity again, and check that the card is visible with the same title.